The home screen's module list is empty, so there is no way to reach a user's e-badge from home. Home should offer three e-badge entries: the e-badge itself (opening tab 2), the e-badge certificates screen, and a full-screen view of the badge. The badge is the attendee's entry credential at the event, so it needs to be one tap away. A guest has no badge, so choosing the full-screen entry as a guest should land on the e-badge tab, which asks them to log in, instead of opening an empty full-screen view. Back from a tab should still return to the modules.

Right now `modules` is an empty list, and `tabFragment` returns null for every index, so every tab falls back to the module list. `selectTab` both sets `curTabId` and calls `pushFragments`. That coupling is a problem for the e-badge tab. I want that tab's screen to call `selectTab` when it shows, so `curTabId` stays right, and I am documenting `selectTab` that way. If `selectTab` still pushed a fragment, the tab would replace itself each time it appeared. So `selectTab` should only record the index, and callers that want the container to change call `pushFragments` themselves. `onBackPressed` therefore needs to call both `selectTab(0)` and `pushFragments(0)`. Any other caller of `selectTab` in the project that relied on the implicit push needs a look.

The certificates entry does not belong to a numbered tab, so I take the container-swapping body out of `pushFragments` into a private `showInContainer(fragment)`. `pushFragments` becomes a thin call to it with `tabFragment(index)`. This is better than inventing a fake tab index for the certificates screen. Index 2 maps to `EbadgeFragment.newInstance()`. The certificates entry shows `EbadgeFragmentOld.newInstance()`, which is used without an import, so it is probably in the same package; that still needs checking. The full-screen entry checks `loginDetail`. When it is null, the entry selects and pushes tab 2 so the e-badge screen can prompt for login. Otherwise it shows `FullScreenEbadgeFragment` as a dialog on `supportFragmentManager`.

Tests should cover the following:
- Tapping the e-badge module puts `EbadgeFragment` in the container and sets `curTabId` to 2.
- Tapping the full-screen module as a guest goes to tab 2 and opens no dialog.
- When logged in, the full-screen module shows the dialog.
- Back from tab 2 restores the modules.
- Back on home falls through to `super.onBackPressed()`.
- The tab's own `selectTab` call does not replace it again.